The screen-state callback stores its view model as a LazyListState and calls quota.setValue(0) on it. That is the wrong type: the quota state the screen needs to reset belongs to the session manager. The callback should hold and act on the SessionManager so the screen's state reset reaches the right object.

ScreenStateSource is a Function0 that switches on kind. For kind 0 it reads its viewModel field, declared as LazyListState, and sets quota to 0. The quota being reset is probably session state, not scroll state. Neighbouring classes that share this view model are being retyped the same way. ScreenContent passes a viewModel into the post-detail panel. ContentLambda3 casts navState and now calls PlayerItemsScreen instead of CatalogScreen. HomeContent and ForceStateJob already work with a SessionManager. So this class has to follow. Otherwise constructing it from those callers would not type-check.

The fix is just the field type, the constructor parameter and the local in case 0. The setValue(0) call stays as it is. I won't add a cast or an adapter, because a plain type change is enough. I still need to check every call site that builds ScreenStateSource, and confirm that SessionManager exposes quota as a mutable state. A test should check that invoking kind 0 sets the session manager's quota to 0 and returns Unit.